Several switch cases in SwitchTask still rely on a separate `collections` helper package for everyday list and map work. Those helpers include singleOrNull, plus, a map getValue, a singleton-list factory and shared blank list and map instances, and they duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to `kotlin.collections`, so this class should use the standard functions and empty instances too. The goal is one consistent source of collection behaviour and shared empty objects, without changing results, error messages or how the empty cases behave.

Today SwitchTask reaches into the `collections` package in several places:

- **Alternative-names case.** It picks the single `AlternativeNames` annotation with `ListOps.singleOrNull`. If a name is already taken, it finds that element for the error message with `MapOps.getValue(name, map)`. When no names were added, it returns `BlankMap.INSTANCE`.
- **Pair case.** It wraps an entry/type `Pair` with `CollectionFactory.singletonOf`.
- **Inspection case.** It joins the slot-table path and `composition.ownerPath()` with `ListOps.plus`, and falls back to `BlankList.INSTANCE` when there is no match.
- **StateHolder case.** It is built with `BlankMap.INSTANCE`.

The other files moving alongside this one make the same switch, so this class needs to follow.

I'll call the standard functions directly rather than wrapping them in a local helper:

- `CollectionsKt.singleOrNull` and `CollectionsKt.plus` for the list work.
- `CollectionsKt.listOf` for the one-element list.
- `MapsKt.emptyMap()` for the empty maps.
- `EmptyList.INSTANCE` for the empty list.

The main trap is argument order. The old `getValue` took the key first, but `MapsKt.getValue` takes the map first and then the key. Swapping them silently would be a bug in the duplicate-name message. Also, `getValue` throws when the key is missing, but that call only runs after `containsKey(name)` succeeds, so it stays on the safe path.

`singleOrNull` on a list still gives null when there are zero or several annotations, which matches the comment above it. `emptyMap()` returns a plain `java.util.Map`, so the local in the StateHolder case widens from the blank-map type to `Map`. I need to check that the `StateHolder` constructor accepts a `Map` and not the old concrete type. Similarly, whatever reads `InspectionResult` and the alternative-names map should be checked for any identity comparison against the old blank instances.

Once no caller remains, the old helper classes can probably be deleted, but I still need to search the project for remaining uses before that.

Tests should pin down four cases:

- A duplicate alternative name throws `DecodingException`, and the message names the element that already owns that name.
- An element with no alternative names yields an empty map.
- The pair case returns a one-element list.
- Inspection with no match produces an empty list, while a match yields the path followed by the owner path.